BaseObserver handles a failed read of the response body and a fastjson parse failure in two separate catch blocks that do exactly the same thing. The duplicated handling should be folded together, so both failures keep reporting "数据获取出现错误" through onRequestError, with no change in behaviour.

Right now the handler has three catch blocks. The IOException block and the com.alibaba.fastjson.JSONException block each print the stack trace and call onRequestError("数据获取出现错误"). The fastjson one covers a data field whose shape does not match mClazz, or does not match how onRequestSuccess reads it. The org.json JSONException block sits between them and only prints the trace. The repeated code invites drift: a later edit to one block could silently miss the other. I will merge the two identical blocks into a single multi-catch and keep the comment explaining the fastjson case.

A multi-catch is only legal when neither type is a subclass of the other. fastjson's JSONException is a runtime exception and IOException is checked, so that holds. fastjson's type is also unrelated to org.json's JSONException, so the catch order stays valid. The project's Java source level still needs a check to confirm it allows multi-catch. I am leaving the org.json branch alone, since whether it should also report an error is a separate question.

A test should show two things. A malformed or mismatched data field must still reach onRequestError with the same message. An IOException while reading the body must do the same.